The generated Cypress CRUD tests use a modal selector built from the field name, with only its first letter capitalised. For camelCase or otherwise mixed-case field names, this selector does not match the modal's actual id. The generated tests then fail to find the modal. The selector should be derived so that it reliably matches.

In two places the generator writes `cy.get('div#modal` followed by `StringExtensions.toFirstUpper(f.getName())` and then `').within(() => {`. So a field named `billingAddress` yields `div#modalBillingAddress`. The modal ids in the generated frontend probably use the name with only the first character capitalised and the rest lower case, i.e. `modalBillingaddress`. When that is so, any field with internal capitals gets a selector that matches nothing, and the test breaks inside the `within` block. Single-word, all-lowercase names happen to work, which likely hid the problem.

The fix is to lower-case the name before capitalising the first letter, in both spots. Both should use the same expression so they produce identical selectors. I still need to check the component that renders the modal to confirm its id convention, since this only helps if the ids really follow that pattern. A test should generate a spec for an entity with a camelCase relation or field and assert the emitted selector is `div#modal` plus the first-upper, otherwise-lowercase name.